The camera view misbehaves when the activity pauses or the surface comes and goes at awkward moments. If the surface is destroyed while a picture is being taken, the next surface's camera never captures again. If the surface is destroyed before the background camera opening has run, that camera stays open with no surface. If no camera can be found, the preview setup waits forever. A picture that completes after the preview was stopped restarts it anyway. Setup can also abort before the ready listener runs. Pause and resume should leave the camera usable and nothing leaked.

Right now surfaceCreated clears surfaceCreated and queues a task on the activity's task manager that opens a camera, sets cameraValid and configures it. The surfaceChanged task polls isCameraReady every 50 ms. It then configures the preview, calls startPreview, refreshes autofocus and notifies the listener. surfaceDestroyed stops the preview, releases the camera and clears cameraValid. Several gaps fall out of that arrangement, and I want to close them together because they all come from the same pause and resume sequences.

The first gap is capture across a pause. takingPicture is cleared only in onPictureTaken, and a released camera never delivers that callback. So after capture and then surfaceDestroyed, the flag stays true. Since capture probably refuses to start while a picture is in progress, the reopened camera can never shoot. Clearing takingPicture in surfaceDestroyed, right where the camera is released, fixes that. In the same callback, onPictureTaken unconditionally calls startPreview. I'll restart the preview only when the stopPreview flag isn't set, so a stop requested mid-capture sticks.

The second gap is the opening race. If surfaceDestroyed runs before the queued opening task, it finds camera null and does nothing. The task then opens a camera that nobody will release. A volatile flag alone won't do, because the check and the setting of cameraValid must not interleave with the release. I'll add a surfaceExists field, set it in surfaceCreated and clear it in surfaceDestroyed. I'll make surfaceDestroyed synchronized on the instance. The opening task then checks surfaceExists and sets cameraValid inside a block synchronized on CameraManager.this, and if the surface is gone it releases the camera, nulls it, and marks surfaceCreated so nothing waits on it. Either destroy runs first and the task releases, or the task marks cameraValid first and destroy releases. One thing still needs a look: surfaceCreated writes surfaceExists outside the lock. I expect the executor hand-off orders that write before the task reads it, but I haven't confirmed it.

The third gap is the no-camera case. When no camera is located, the task returns without setting surfaceCreated, so the surfaceChanged poll spins forever. I'll set surfaceCreated true there. Inside the wait loop, surfaceCreated true with cameraValid false means the opening finished without a camera, and the task should return. After the wait I'll also bail out with a warning if cameraValid is false, which covers the release-on-gone path.

The fourth gap is autofocus. startPreview may defer the actual start, and the camera then refuses autoFocus with a runtime exception. That exception kills the surfaceChanged task before the listener runs. I'll wrap the autoFocus call in a try/catch that logs a warning, rather than moving or removing the refresh.

Tests should pin the two user-visible outcomes. The first is capture, then destroy, then create and change again, wait for readiness, and check that a second capture registers a JPEG callback on the reopened camera. The second needs the task manager held busy by a latch, with surfaceCreated and surfaceDestroyed called back to back. Once the latch is released and the queue drained, the camera field must be null.